The usage header's view binding class, and several sibling binding classes (balance header, limit-increase summary, KYC blocker and others), depend on view-lookup and click helpers from a package called `unnamed`. It is unclear what that package is, and it is not the binding library these classes are written for. The bindings should rely on the standard ButterKnife runtime that the project already uses. Behaviour must stay the same: required views are found and cast with their descriptive error text, and taps on main or sub info still reach `onClickLimitUsage()`.

Today `TransactionHeaderUsageView_ViewBinding` looks up its views through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`. Each call passes the source view or the already found view, an `R.id`, a description string such as "field 'mainInfo'" or "method 'onClickLimitUsage'" and, where needed, a target class. Its two click handlers are anonymous `ClickListener` subclasses that override `doClick(View)`. They are installed through `InstrumentationCallbacks.setOnClickListenerCalled`. Both helpers come from the `unnamed` package.

The class implements ButterKnife's `Unbinder` and otherwise follows the library's generated-binding layout. So the helpers it should use are ButterKnife's own `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The `unnamed` types appear to mirror those APIs exactly: the same argument order for the three lookup methods, and a single abstract `doClick(View)` on the listener. That makes this a swap of two imports and every call site, with no changes to arguments, description strings or handler bodies. Writing a local copy of the helpers, or keeping `unnamed` as a thin adapter, would keep a second, unclear dependency for no gain.

Most call sites are trivial. The listener needs more care. ButterKnife's `DebouncingOnClickListener` drops a second click that arrives before the first is processed. I still need to check whether the old `ClickListener` did the same. If it did not, a fast double tap on main info and sub info will now call `onClickLimitUsage()` only once. That is probably what the UI wants, but it is a behavioural change worth noting. `setOnClickListenerCalled` keeps wrapping the listener as before, so instrumentation is unaffected. The `unbind()` method and its handling of `mainInfoView` and `subInfoView` are not touched. It still needs a look to confirm it does not mention `unnamed` itself.

The same swap has to go through every binding class that imports from `unnamed`. I know of the balance header, limit-increase summary and KYC blocker bindings. After that, I should search the project for any remaining `unnamed.` references. If none remain, the package can probably be removed, and the build should show that nothing else needed it. I also need to make sure ButterKnife's runtime artifact, not only its annotations, is on the compile classpath of this module.

A test should pin down three things. Binding against a layout missing, say, `header_sub_info` must fail with a message containing "method 'onClickLimitUsage'". A wrongly typed view must fail the cast with its field description. Clicking either `header_main_info` or `header_sub_info` must invoke `onClickLimitUsage()` once. A further check could pin down the debounce: two clicks posted in the same frame should yield a single call.